The face-to-face feature's presenter logic is spread over several names. SimultaneousFragment uses FaceToFaceRecognizer. The dialogue fragment uses FaceToFacePresenterImpl. The helper tasks and callbacks refer to DialogueRecordHandler. This makes the code hard to follow and the types hard to keep consistent. All callers should refer to one presenter type and one decibel-listener interface, and the simultaneous page should keep its current behaviour.

Today SimultaneousFragment implements FaceToFaceRecognizer.DecibelListener and holds a public voiceRecognizer field typed as FaceToFaceRecognizer. In setUserVisibleHint, whenever the fragment becomes visible, it builds a new FaceToFaceRecognizer(this, 3) and sets decibelListener to itself. Other parts of the feature name the same role differently: the dialogue fragment uses FaceToFacePresenterImpl, and the runnables and callbacks such as TtsControlTask, RecognizerCallback and TextTranslateCallback take a DialogueRecordHandler. Because the other files are being moved to a single FaceToFacePresenter, this fragment has to follow, or it won't compile against the unified type.

I'm keeping the change to the type. The fragment will implement FaceToFacePresenter.DecibelListener and construct FaceToFacePresenter(this, 3). The mode argument stays 3 and the decibelListener assignment stays, so volume callbacks still reach the fragment. I'm leaving the field name voiceRecognizer as it is. Renaming a public field would ripple into other code that probably reads it, and that code still needs a look. The comment about the instance type needs updating too. The old recognizer is still replaced each time the fragment becomes visible without being destroyed; I'm not changing that here. A test should check that becoming visible yields a presenter whose decibelListener is this fragment, and that onDecibelChanged still fires.